Several bean classes carry accessors and constants that nothing in the product reads, among them UserName's username setter, PayInfoWrapper's no-arg constructor and setters, and ScreenType's portrait constant. They should be trimmed to what is actually used. The screen test must still build a selected "acc" user entry.

ScreensTest fills its names list by building a UserName with the default constructor and then calling setUsername("acc") and setIsSelect("1"). That setUsername call is the only reason the setter would have to stay on UserName, so the test has to stop depending on it before the setter can go. I could keep using setIsSelect and set only the name some other way. But UserName's fields are presumably filled by Gson when user data comes back from the server. Building the test object from a small JSON string, {"username":"acc","isSelect":"1"}, through new Gson().fromJson matches how production objects are made. It also keeps the test clear of whichever setters survive.

This depends on the JSON keys matching UserName's field names, or on any serialized-name annotations. That still needs a look, because a mismatch would silently leave the fields null. The test should still show that the entry reports username "acc" and isSelect "1" and that every screen still opens. Other callers of the removed PayInfoWrapper setters and of SCREEN_PORT need a quick search too.